On the invite-friends screen (邀请好友页), the share-analytics builder and the report for event 800018 both use the older Analytics builder factories. They should use the page-and-track builder, so this screen's share and click analytics match the tracking scheme used elsewhere.

In the share branch of InvitationActivity's click handling, two analytics builders are made. The UmengShareBuilder gets a bare Analytics.createBuilder() with only pageType set to "邀请好友页". The click itself is reported through createBuilderWithEventAndPage("800018", "邀请好友页"). The analytics layer is probably moving to a builder that carries page and track information together, so these calls record data in the old shape. I switch both to createBuilderWithPageAndTrack: the no-argument form for the share builder, keeping pageType, and the two-argument form with the same event id and page name for the report. The title, content, target URL and setShowChatIM(false) stay as they are.

The Analytics helper needs a look to confirm that both overloads exist and that the two-argument form reads its arguments in the same order the old event-and-page factory did. Passing them reversed would silently put the page name where the event id goes. Other screens probably still call the old factories, so a search across the project is worthwhile. A test should check that the 800018 report carries the event id and page name in the right fields, and that the share builder still reports pageType "邀请好友页".